The Robolectric play harness for the Aliens game only reports which screen is showing. Three things it cannot do today. It cannot pause and resume the activity from the input script, so the game's lifecycle handling can't be exercised the way a phone would exercise it. It says nothing when the game starts another activity or opens a page. Its sound channels get no media player as they would on a device. I want the input to accept `pause` and `resume` lines. I also want the output to report each activity or page the game starts. This matters so that scripted play covers these paths too.

Right now `play()` builds the activity with `Robolectric.buildActivity(Aliens.class).setup().get()` and keeps only the `Aliens` instance. The input loop knows commands such as `wait` and `shot`. After each step it runs the frames and calls `screen()`, which prints a `screen:` line when the set of drawable families changes. Because the controller is thrown away, there is no way to drive lifecycle transitions. Any Intent the game fires is left unread in Robolectric's shadow activity.

To support lifecycle commands I keep the `ActivityController<Aliens>` in a field. `activity` becomes `controller.get()`. The new `pause` and `resume` cases call `controller.pause()` and `controller.resume()`. Keeping the controller is simpler than reaching into the activity to call `onPause`/`onResume` by hand. It also makes Robolectric move through the real lifecycle states, so registered callbacks fire as they would on a device.

For started activities, I add a helper that runs right after `screen()` on each input line. It drains `shadowOf(activity).getNextStartedActivity()` in a loop and prints a `started:` line for each Intent. An explicit Intent prints its component's class name. An Intent with no component, such as a view Intent for a web page, prints `getDataString()`. Draining fully matters because one step may start more than one Intent, and checking once would leave some behind for a later line. Reporting the component first and the data second follows how the game probably builds its two kinds of Intents. I should still check that no Intent has neither a component nor data; one like that would print `null`.

Sound is the other gap. Under Robolectric a `MediaPlayer` with no media info for its data source probably fails during preparation, so the engine's channels end up without a player, unlike on a phone. Before building the activity I register a `ShadowMediaPlayer` media-info provider that returns `MediaInfo(3600000, 0)`: a long duration and no preparation delay, for any source. This keeps the pause/resume path realistic, since pausing likely touches those players. The class Javadoc should say that started activities and pages are now printed. To test, a script that pauses, resumes and then triggers a link should show matching `started:` output and no crash.